The Lorrezo expense sample activity no longer builds against the current expense module and file download manager APIs. The brick parameter objects for main, approval, detail approval, cash advance requested and reimbursement requested now take their token and legacy-endpoint option under different names. The download manager's downloadFile call also uses renamed arguments. The activity should compile again and keep the same behaviour: the same token, refresh token, id, action and legacy flag get passed through, and attachments still download with or without authentication.

Right now LorrezoExpenseActivity builds MainParams, ApprovalParams, DetailApprovalParams, CashAdvanceRequestedParams and ReimbursementRequestedParams with named arguments accessToken and useLegacyEndpoint. It calls fileDownloadManager.downloadFile with downloadUrl, outputFileName, needAuthenticated and showNotification. The library side now expects token, and useAuthLegacyEndpoint where a legacy option exists. The download manager expects linkUrl, fileName and isAuthenticated, so every one of these call sites fails to compile. ApprovalParams only gets token and refreshToken here, so only its token argument needs renaming.

The fix is to rename the named arguments at each call and leave the values alone. The activity's own token, refreshToken, id, action and useLegacyEndpoint still go into the matching slots. I am keeping the local useLegacyEndpoint variable rather than renaming it, because that would spread churn through the activity for no gain. The download call drops showNotification because it is no longer one of the arguments I'm passing. I need to check whether the new downloadFile still shows a notification by default. If it doesn't, users lose the download notification, and that would need a separate follow-up. The needAuthenticated value maps straight onto isAuthenticated. The comment about clearing the flag as soon as the download is enqueued describes the surrounding code, which I'm not changing.

Other screens that build these params or call downloadFile probably need the same renames, so I should search the project for accessToken and useLegacyEndpoint used as named arguments. For testing, the main check is that the build succeeds. After that I would launch each brick from the activity and confirm the token and legacy flag arrive. I would also download one authenticated attachment and one unauthenticated attachment.